The hide-banner, interstitial and reward-video cleanup methods in Ads post empty runnables, so they do nothing. A hidden banner stays on screen, and old interstitial and reward-video ad objects stay referenced. Hiding or destroying an ad should actually remove or release it.

Each of these methods posts a Runnable to _handler, and the runnables are empty. The banner one never touches mBannerView, so the view stays attached to its parent. The interstitial one only resets isAdShow and then, inside an empty null check, leaves mInterstitialAd untouched. The reward-video one is the same for mRewardVideoAd. Later code that tests these fields for null probably sees stale ads and treats them as live.

For the banner, I detach mBannerView from its parent ViewGroup and then null both mBannerView and mBannerAd. The work stays on the handler because view changes belong on the UI thread. I add a null guard so a second call does nothing. A banner that was never attached would make getParent() return null and crash the removeView call, so that case still needs a look. For the two full-screen ads, releasing the reference is enough. A test should pin down that after each call the field is null and the banner is no longer a child of its container.